Task assignment has no test coverage for its main sources. Assignees can come from the user tables (group, role, right, same group) or from external HTTP and SOAP services, and assignment rules can be fetched the same ways. None of this is exercised today. The right-based lookup also looks wrong: it probably matches users through unrelated functions. I want tests that drive each source against a real local service and check the assignees and rule XML that come back. I also want the right-based lookup to return only the users whose roles grant that function or its children.

The shared test base already starts the flow server and runs scalar SQL through `sqlExecutor`. It has nothing for standing up a remote party. Assignment through HTTP or SOAP goes through the real client code, so the honest way to test it is a real listener. Mocking the proxy would skip the request encoding and response parsing, and those are what I want covered. The JDK's `HttpServer` is already imported here, so I can add a small peer helper without a new dependency. It binds 127.0.0.1 on port 0 so parallel runs don't collide, and `urlOf` reads back the chosen port.

The peer takes a function from request body to response body, not a canned reply. That lets a test answer differently depending on what was sent. The HTTP peer can echo type, id and param into the user it returns, and an empty request can get a rule instead. The handler decodes the body as UTF-8 and sends 200 with the byte length of the encoded reply, not the character count, because names may be Chinese.

For SOAP I need two small helpers. `soapArg` pulls the text of `<argN>` with a non-greedy, DOTALL match and returns null when the argument is missing. It unescapes entities with `&amp;` last, so an escaped `&amp;lt;` doesn't collapse twice. `soapReturn` wraps a value in a minimal envelope and escapes it with `XmlUtil.escapeXml`, because the returned value is itself XML (users or an assignRule). Stopping the peers is left to each subclass's teardown.

While writing the right-based case I see that `getAssignSQLByRight` writes `AND ID = x OR PARENT_ID = x AND STATE=0` without grouping. By precedence, the `PARENT_ID` branch escapes the `F.ID=R.FUNCTION_ID` join. So the `ID =` / `OR PARENT_ID=` pair needs its own parentheses, plus one more closing paren at the end. The tests should pin exactly that: the right-based lookup yields alice, bob and carol. They should also check that group and role assignees match the seeded tables, that the HTTP and SOAP users carry the sent arguments, and that each rule source reports where it came from.